The memorization record screens for a single student and for a single day show their heading as a plain card instead of a proper top app bar. That makes them look and behave differently from the other screens, including where the back button sits. The student screen also treats its incoming data as the generic memorization details type when it is actually given the student-specific details. This probably makes it fail when it opens. Both screens should show a standard top app bar in the app's surface colours, and the student screen should read its own details type.

In ScreenContentLambda, case 7 casts argA to MemorizationDetails and takes two strings and a Callable action from the other fields. The title composables for the student and day screens then call Card.show. They pass the title, a content slot, an optional actions slot, and CardColors.colors built from AppColors.surface and onSurface, which come from the LocalColors composition local. The student screen is handed MemorizationDetailsForStudent, so the cast in case 7 is wrong and probably fails at runtime. The card is also the wrong container for a screen heading.

I'll change the cast to MemorizationDetailsForStudent. I'll swap Card.show for TopBars.TopAppBar and CardColors.colors for AppBarColors.colors, keeping the same surface and onSurface colour sources. I'll also keep the slot layout: title, null, content, and then null or actions. That way the composer bookkeeping and the changed and default flags (390/186 and 3462/178) carry over unchanged. This only holds if TopAppBar's parameter order matches the card's, so I still need to check its signature rather than assume it. The content slot probably becomes the navigation icon. There is a back-button lambda elsewhere that wraps the onBack Callable for these two screens, and it should plug in there.

The caller that builds case 7 needs a look to confirm it really passes MemorizationDetailsForStudent. The day screen variant, which has actions, must still show them. A test should open the student record screen without a cast failure and confirm the bar shows the title. It should also check that tapping the back icon invokes the supplied action, and that the day screen's actions still appear.